In the rate-driver screen, some field names no longer describe what they hold. The field named for a rating manager actually holds the job tracker from the booking hub. The field named `jobListener` is really a `DriverListener`, and it receives driver-loaded callbacks. Someone reading the activity gets the wrong idea about what each field is for, and that makes the driver/avatar and rating request flow harder to follow. Please rename these so each name matches its type and role. Behaviour must stay exactly the same.

In `RateDriverActivity`, `onCreate` puts `getBookingHub().getJobTracker()` into a `MapDataSource` field called `ratingManager`. That name suggests it handles ratings, but it holds the job tracker. The public `jobListener` field is an anonymous `DriverListener`. Its `onDriverLoaded` stores the driver. If the driver is not null, it calls `requestDriver((int)driver.id, ...)` with that same listener and then `updateUi()`. `onCreate` also passes it to `requestJobDriver(jobId, ...)`. So one listener serves both the job-driver request and the later avatar request, and the name "job" makes its purpose unclear.

I'm renaming `ratingManager` to `jobTracker` and `jobListener` to `driverListener`. I'm not renaming the types, because `MapDataSource` and `DriverListener` are shared. The names just follow what `getJobTracker()` returns and the listener interface. Other references inside the class change with the fields. That covers the self-reference inside `onDriverLoaded` through `RateDriverActivity.this`, and the `requestJobDriver` call.

`driverListener` is public, so I need to search the project for any outside use of `jobListener`. `PaymentRequestFragment` gets a similar cleanup. Its `status` field holds `getProcessor(jobId)` and drives the `switch` that sets `mustAuthorize`, so I rename it to `processor` in all four places. No logic changes. The progress dialog still opens before both requests, and only the rating callbacks close it. I'll leave the `(int)` narrowing of `driver.id` alone, since it is out of scope here. A test should check that loading a non-null driver still triggers the avatar request with the same listener and refreshes the UI. It should also check that card processor 5 still requires authorization.